The MQTT persistence auto-provider still fetches its multibound MqttPersistenceRequirement set through the generic getSet accessor. That accessor is being renamed to a name specific to requirements. The provider must build against the renamed accessor and still choose the highest persistence exactly as it does today.

This provider has two paths that reach MqttPushModule.provideHighestMqttPersistence. One is computeHighestFromInjector, which takes an InjectorLike. The other is computeHighest, which passes the provider itself as the injector, so the set comes from whichever injector it is attached to. Both paths pull the set from STATICDI_MULTIBIND_PROVIDER$MqttPersistenceRequirement.getSet. I am giving that accessor a requirement-specific name, in the same way sibling multibind providers get names that say what they build. Any call that still uses getSet will stop compiling, so both call sites need the new accessor, createRequirements.

The argument each path passes does not change. The static path keeps passing injectorLike and the instance path keeps passing this, so scoping stays as it is. The closely related provider with create() and createFromInjector makes the same two calls and needs the same update. Other getSet callers for this type elsewhere in the project probably need a search as well. A test should check that both entry points still return the same highest-priority persistence for a known set of registered requirements.